On the cinema tab of an RGB lamp's control screen, the camera frame is cut to the focus box and turned into a colour for the light, but the colour sent is wrong: it does not match what the camera sees. The lamp should show the frame's actual colour.

In CameraRunFragment the analysed frame is reduced to hue, saturation and brightness, written into hsv[0..2]. That array is then handed to androidx's ColorUtils.HSLToColor. HSL reads the third slot as lightness, not value, so the colour comes out distorted. A bright frame washes toward white, and saturation is skewed throughout. The array really is HSV, so I'll call Color.HSVToColor instead of reworking the maths into HSL. The rest of the averaging stays as it is.

The crop also reads focusWidth and focusHeight off TakeFocusView as properties. That view probably offers them only through getFocusWidth() and getFocusHeight(), so I'll call those methods directly, but that needs a check. The crop still swaps axes for the quarter turn and clamps startX and startY at zero. A test should push a uniform YUV frame of a known colour through the analyser under Robolectric. It should then assert that the lamp on the LAN receives that colour, with hue and saturation kept, rather than something washed out.